The FitBit summary parsing takes integer fields like caloriesOut, steps and veryActiveMinutes, turns each into a string and parses it back into an int. The round trip is pointless and clutters the code. Reading them directly keeps behaviour and makes the code easier to follow.

When the summary object is present and non-empty, the current code reads caloriesOut with getInt, appends an empty string, and then runs Integer.parseInt on the result to get kcalsOut. The same pattern sets _stepsOnDate from steps and _elevatedHeartRateMinutes from veryActiveMinutes. Since getInt already returns an int, converting it to a string and back changes nothing. The string built from an int always parses cleanly, so the parse step can never throw its own NumberFormatException. I assign the getInt result directly, and I drop the reused temporary s.

Behaviour stays the same. A missing key or a non-numeric value still makes getInt throw, and the surrounding try still handles that. The branch that sets kcalsOut to -1 when the summary is empty or null is untouched. This fits the wider cleanup of redundant temporaries. A test should check that a sample summary gives the same three values as before and that an empty summary still gives -1.